The post-purchase cleanup migration cancels leftover "ppvoc_tag" jobs through an unclear scheduler API (qq5, i50, and a call to h.n). The project is moving to WorkManager, so this cleanup should cancel the tagged work through the scheduling library the app uses now. That way the stale PPVOC jobs are still removed reliably.

Right now ClearPostPurchaseJobsMigration gets a scheduler through qq5.B(context). It builds an i50 object from that scheduler, the "ppvoc_tag" string and the number 1, then hands it to jobScheduler.h.n. The names are unclear and tie the migration to that scheduling library. Since the app is switching to WorkManager, the old types should go, and this cleanup needs to target wherever tagged work now lives. WorkManager already has a direct way to do this: getInstance(context) followed by cancelAllWorkByTag("ppvoc_tag"). There's no need to build a job object or pass a count, and cancelling by tag when nothing is queued does nothing, so devices that never scheduled PPVOC work are fine.

The shared-preferences cleanup after it stays the same. Other places that use qq5 or i50, and the build dependencies, probably need a look too. A test should check that work tagged "ppvoc_tag" is cancelled after the migration runs, and that running it with no such work enqueued doesn't throw.